The screen-timeout spinner in ScreenTimeOutFragment gets its selection handler from a class inside the androidx.appcompat.widget package, and that class's name says nothing about its job. The handler should be a clearly named listener kept with the app's other listeners, so the code is readable and doesn't depend on a library package's internals.

Right now the fragment imports g2_2 from androidx.appcompat.widget and builds it as new g2_2(2, this) to handle item selection on the Spinner behind binding.B. The name is unclear, and putting app behaviour in a support-library package is fragile and misleading. The constructor's first argument, 2, is probably a selector for which branch the listener takes, though what it means is unclear. The fragment already uses ToggleClickListener from the listeners package, so that is the natural place for this handler too.

I'll move the handler into listeners as ScreenTimeSelectedListener and keep the same constructor, (2, this). Keeping the signature means the fragment's wiring doesn't change. The new class goes in another file, and I still need to check whether anything else used g2_2 with other integer arguments before I delete or trim it. A test should check that choosing a spinner entry still stores the right timeout in milliseconds. It should also check that with no saved value, the default stays at 900000 ms.